The callback type that routes compose actions by "kind" has no working path for kind 13. It is listed among the dropped kinds, so invoking it falls into the default branch, which treats the captures as an avatar choice and picker. The wanted behaviour: a kind 13 callback, built from a call state, a route navigator, a route target and a bundle, marks the call state and then navigates to the target for the given back stack entry. Screens that open a route while flagging the call need this to work.

Right now `invoke` switches on `kind`, and there is no case 13. The comment above the cases lists 13, and a kind 13 constructor, as dropped, so a kind 13 callback ends up in `default`. That branch casts `first` to `AvatarChoice` and `second` to `AvatarPicker`, which would probably fail or do something unrelated. I need two things: a way to build a kind 13 instance, and a case that does the work.

I'm adding a typed constructor `(CallState, RouteNavigator, RouteTarget, Bundle)`. It sets `kind` to 13 and puts the call state into `fourthCapture`, with the navigator, target and bundle in the first three slots. The generic constructor would also work, but the slot order is easy to get wrong, and a typed constructor keeps it in one place. The new case reads the captures back from those same slots. It casts `arg` to `NavBackStackEntry` and calls `getClass()` so that a null entry fails right away. It sets `callState2.value = true` before calling `routeNavigator.navigateTo(routeTarget, bundle, chatState, list)`, so the flag is already on while navigation runs, and then it returns `unit`. `list` and `unit` are locals that `invoke` already sets up near the top. I still need to check that `list` is the value `navigateTo` expects here. The comment gets updated to drop 13 and the kind 13 constructor. The recompose callback in the other file fills in its cases 14 and 17 in the same way.

A test should pin down four things. The call state's `value` is already true when `navigateTo` is entered. `navigateTo` receives exactly the target, bundle and entry that were captured or passed. The call returns `unit`. A null argument throws before the flag is set. It is also worth checking that other kinds still behave as before.